The SDK reaches its logger in several different ways. Some Java classes go through LogUtils.INSTANCE, others through LogUtils.Companion, and Kotlin code calls LogUtils.logInfo directly. These forms assume different shapes for LogUtils, so they cannot all match it. As a result, classes such as the task scheduler, the database context and the Room data module do not build cleanly against the current logging utility. Every call site should reach the logger the same way, from both Java and Kotlin. Log messages, warning behaviour and failure handling must stay exactly as they are today.

The scheduler logs in five places. notifyAppStart, notifyAppBackground, notifyAppForeground and run each write an info line when they begin. Each also writes a warning naming the runner's class whenever that runner's callback throws. requireInstance calls fail when no scheduler is configured. All of these go through LogUtils.INSTANCE. That only works if LogUtils is a Kotlin object seen from Java. RoomDataModule uses LogUtils.Companion instead, which assumes a companion. RespondentUploadRunner calls LogUtils.logInfo with no qualifier at all. Three call styles cannot all match one declaration, so the mismatch itself is the problem.

I will settle on a single static field, LogUtils.logger, that holds the logging implementation. A field reads the same from Java and from Kotlin. That avoids having to pick between INSTANCE and Companion, or adding @JvmStatic shims on every method. Keeping INSTANCE would tie every Java caller to LogUtils staying an object, and the Kotlin callers would still differ. Routing everything through one named field also makes the logger easier to swap later. I still need to check how LogUtils declares the field, so that Java sees it without a getter.

Behaviour has to stay exactly the same. Every message string remains as it is, including "Task[...] onRun failed" and "TaskScheduler is not configured. Please configure.". Each runner's failure is still caught on its own, so one throwing runner does not stop the rest. The StorageCleaner failure in notifyAppStart is still caught and logged before the runners are notified. In notifyAppBackground, cancelScheduledRun still comes before the runners are told about the move. requireInstance still throws a NullPointerException after calling fail, so callers never get null even if fail returns normally. That throw is independent of the logger, and I leave it alone.

The same switch applies elsewhere in the same pass. DbContext.requireInstance and the two fail calls in RoomDataModule move to the logger field. The Kotlin RespondentUploadRunner moves from bare LogUtils calls to LogUtils.logger. That file is also moving to DbContext.getInstance() and BrabeliaSDK.INSTANCE.androidContext, probably for the same cross-language consistency. Other call sites across the project probably use the older forms too and still need a look, so that no caller depends on the old accessor.

Tests should check several things. A runner that throws from onAppStart, onAppMoveForeground, onAppMoveBackground or onRun should produce exactly one warning with the expected message and the exception attached. The remaining runners must still be invoked. Each entry point must log its start message. requireInstance with no configured scheduler must call fail with the unchanged text and then throw a NullPointerException. A fake logger installed through the field would let the tests capture these calls without touching Android logging.